Logging calls across the codebase go through LogUtils under a mix of method names for the same severity: info/verbose/debug/warn/error/exception, plus logError, logWarning, logFailure and plain log. Some files also import a separate AppLogger. The backup cloud UI filter is one of many call sites that mix these. The inconsistency makes code harder to read, review and search, because one severity appears under several spellings. Every call site, this filter included, should log through one consistent, short per-level LogUtils API. Messages, tags and behaviour must stay exactly as they are.

In BackupCloudUIFilter each log call uses a long-form LogUtils method. createTmpFile calls LogUtils.warn when mkdirs fails and LogUtils.exception when createNewFile throws an IOException. deleteTmpFile warns when a delete fails. allEnd calls LogUtils.verbose on user cancel, LogUtils.error before deleting the root directory on failure, and LogUtils.info after sending the bundle. deleteRootDirectory in the companion calls LogUtils.info. All of them use TAG22. The messages are fine. The only problem is naming: elsewhere the same levels appear as logError, logWarning, logFailure or log, so there is no single convention.

I'm settling on the short Android-style names: v, d, i, w and e. They map one-to-one onto levels and read like the platform Log API. For this file that means warn becomes w, verbose becomes v, info becomes i, and both error and exception become e. Folding exception into e keeps the same message string, and the old call probably logged at error level anyway, though I should check the old implementation to be sure. I'm not keeping the long names as aliases. Leaving two spellings around defeats the purpose, and aliases tend to survive forever.

The same rewrite has to reach every caller in the same change, or the build breaks once the old names go. That includes AbstractCloudUIFilter, RestoreCloudUIFilter, the telephony, package-manager, window-manager, temperature and media-scan compat classes, the UI panel, and the plugin services. Files that imported AppLogger can alias LogUtils as AppLogger, which keeps their bodies untouched, provided the AppLogger call sites there use names LogUtils supports. I still need to check that. I also need to confirm that the old log, used in the UI panel and media-scan code, maps to d rather than i, so that verbosity filtering stays the same.

Behaviour should not change. Tags, message text, the deleteFile calls and the filterChain removal stay as they are. A test could capture LogUtils output in allEnd's failure and cancel paths and assert the levels and strings. Mostly, a clean compile across all modules is the real check.